The favourites details handler reads fields from the movie and web-series detail responses through a JSON object accessor named `e`. That name is unclear, and it is out of step with the rest of the codebase, which is moving to the standard Gson accessors (`get`, `getAsString`, `getAsInt`). As long as this file keeps the old accessor it stays tied to that obscure form and may stop compiling as the JSON layer is cleaned up. The wanted outcome is that the handler reads id, name, release_date, poster, type and status through the standard Gson API. Favourites loading should behave exactly as before.

Today `DetailsResponseHandler2` has two branches, one for movies and one for web series. Each checks that the response is not the "No Data Avaliable" sentinel, parses the body with `StringUtils.fromJson` into a `JsonObject`, and pulls six fields through `movieDetails.e(...)` or `seriesDetails.e(...)`. The release date is parsed as "yyyy-MM-dd" and reformatted to a year. An item is added to `favorites.favorites` only when status equals 1, and the adapter is rebuilt either way. The only odd part is the accessor: `e` returns an element that is then read with `getAsInt` and `getAsString`.

The need comes from the surrounding JSON cleanup. `FavoritesLoadCallback`, `PrivecyPolicy` and `ResumeContentDao` are also switching from `e(...)` and similarly opaque members to `get(...)`, `getAsString()`, `iterator()` and `asList()`. This handler is the consumer of the requests that `FavoritesLoadCallback` fires per favourite. It should read the JSON the same way, or it probably breaks once the obscure accessor is gone.

I'll replace each `e("key")` with `get("key")` and leave the `getAsInt` and `getAsString` calls alone, since they already use the standard names. I could add a small helper for null-safe field reads, but that would change behaviour. Right now a missing key fails in the chained call, and I want this to be a pure rename. The same goes for the date handling. When parsing fails, `date` is set to null and the year formatting then receives it. That stays as it is.

For edge cases, `get` returns null for an absent key, so a missing field still fails at the chained call. The sentinel comparison with its spelling "Avaliable" must stay exact, because the server sends that string. The status==1 gate and the unconditional adapter rebuild also stay unchanged. Both branches have to be edited, including the status check in each, so no `e(` call is left behind. I should also check the rest of this file outside the edited regions for any remaining `e(` uses.

A test should feed a movie JSON and a series JSON with status 1 and confirm that a `ContentItem` is added with the right id, type, name, year derived from release_date, and poster. Status 0 should add nothing but still rebuild the adapter. The sentinel response should add nothing at all.